MessageCenterActivity and several sibling activities do not build because they refer to the nested auth-response stage enum in Constants by a dollar-sign name. They should compile and still override setUpViews from their base classes, with no change in behaviour.

Right now MessageCenterActivity imports Constants$AuthResponseStage and uses it as the first parameter type of its setUpViews override, whose body is empty. The enum appears to be nested inside Constants, so the source form is Constants.AuthResponseStage. The compiler probably treats the dollar-sign name as a separate top-level class and fails to resolve it. If it did resolve, the @Override would still fail, because the parameter type would not match the base method, which probably uses the nested enum.

I'll import Constants and write Constants.AuthResponseStage in the signature. Importing the nested enum directly and using the short name would also work. I prefer the qualified form because it stays the same across every activity I touch. ListActivity, ArtistViewPager, MusicViewPager, AllFilesActivity, SplashConnectingActivity and the dialog activities need the same fix in their imports, signatures and ALL_PASS or OFFLINE_MODE_ONLY comparisons. The check that matters is a clean compile with @Override accepted. Runtime behaviour here stays the same, since the method body is empty.